While a network request runs from one of our fragments, the user can still tap buttons and fields and fire duplicate or conflicting actions. Fragments need a common way to block touches on the screen during a request and restore them when it finishes.

BaseFragment is the shared parent for our data-bound fragments. Right now it offers helpers like trackScreen, which passes the screen name, or the fragment itself when the name is null, to IxriLix.logPageView. It offers nothing for input handling, so while a request is in flight every view stays tappable. I am adding a disableView/enableView pair that sets and clears FLAG_NOT_TOUCHABLE on the hosting activity's window. That blocks the whole screen at once, instead of making each fragment toggle isEnabled on every button it owns.

Access goes through activity?.window, so the calls do nothing when the fragment is detached. The flag stays on the window, though. The subclasses that start requests probably need to call enableView on success, on error and on cancellation. Otherwise the screen stays frozen, and because the flag lives on the activity's window it would stay frozen for other fragments too. A test should check that the flag is set after disableView and cleared after enableView.